If the shop config lists an item or entity id that the game registry does not hold, such as a typo or an id from a missing mod, buying that entry still takes the player's emeralds. Such a purchase should do nothing and leave the emeralds untouched.

Today BuyEntryC2SPacket matches the requested type and id against ShopManager's loaded entries. Any entry it finds goes on to the emerald check and the purchase. Nothing confirms that the id names a real item or entity type. A misspelt id like "minecraft:aple" loads fine from the config and shows up in the shop screen. The emeralds are then spent, but the player probably gets nothing. I check the entry's id against the matching Forge registry: ITEMS for item entries, ENTITY_TYPES otherwise. If the registry lacks the id, I return before any cost is worked out, the same way an unknown pair is handled. I could drop bad entries when the config loads, but then they would vanish from the screen without notice. Refusing at purchase time keeps the config as written and is cheap.

The test in ShopTest should load one bad item id and one bad entity id, give the player 2 emeralds, click both entries, and assert that the player still has 2 emeralds. I also update the packet comment to name this case.